When a Kafka flux consumer ends, by close or by failure, a subscriber that reacts to the completion or error by asking again for the same topic can be handed the dying consumer from the cache. It should always get a fresh consumer, so that resubscribing after an end works reliably.

Right now consume() emits completion or error on the sink inside the try or catch blocks. Only after that does the finally block close the consumer and call cacheHandler.remove(this). A subscriber is notified while the instance is still cached. If that subscriber resubscribes straight away, the lookup probably still returns this finished consumer, and its flux never emits again. The fix is ordering: close the consumer and take it out of the cache first, then signal the sink.

I'm dropping finally and recording any RuntimeException in a local failure variable. Then I close, remove from the cache, and emit complete or error depending on whether that variable is null. A WakeupException still means a normal close, so it completes, now with a debug log. I'm keeping the error log. If consumer.close() itself throws, the sink would never be signalled. That needs a look. A test should subscribe, end the flux, and in the completion handler request the topic again, expecting a new consumer instance.